When a recording is saved with a new name, the media library entry can be wrong in two ways. If the rename fails, the library entry still points at the new name, a file that does not exist. The duration is also stored in seconds, while the library expects milliseconds, so players show the wrong length. Saved recordings should be listed with their real path and correct duration.

Right now SaveDialog calls recFile.renameTo when the file exists and a name was typed. It then sets outputName to the new path without checking the result, so a failed rename still inserts a MediaStore row whose DATA points nowhere. File.renameTo reports failure through its boolean return value rather than an exception, so I should only update outputName when that call returns true. That is the simplest fix. A failed rename then falls back to the original filePath, as a blank name or a missing file already does, and I'll broaden the comment to say so. The second problem is DURATION. It is written straight from FormatUtils.bytesToSeconds(f.length()), but MediaStore durations are in milliseconds. I'll multiply by 1000 here rather than change bytesToSeconds, since that helper probably has other callers that want seconds.

The SaveDialogTest assertion on DURATION has to change to length * 8 / 160000 * 1000. Because the conversion still truncates to whole seconds before scaling, the stored value is always a multiple of 1000. A test should also check that a failed rename leaves DATA at the original path.